The code that splits a radio category's children into rows of three reuses a local name, immobilizationBeanList, that has nothing to do with radio classification. It looks copied from an unrelated screen and misleads anyone reading or changing the row-building logic. The same list name appears in both the full-row loop and the leftover switch. The wanted outcome is a name that says what the list holds, the children of one row, with the adapter's behaviour left exactly as it is. The same kind of naming cleanup is happening in neighbouring screens.

Right now the adapter takes radioClassifyBean's children and groups them in threes. For each full row it builds a new RadioClassifyBean, fills a list with the children at indices i * 3 + j, and copies the parent's show flag only when one of that row's children is selected. It then sets the album list and type 3. For the leftover case 1 it takes the child at size - leftOver, which is the last index. The per-row list is called immobilizationBeanList in both places. That name describes nothing here and makes it hard to see that the list is simply one row's children.

I'm renaming the variable to rowChildren in the loop and in case 1 of the leftover switch. These are separate scopes, so the same name works in each. I'm not pulling the row-building into a helper, even though the repeated get-by-index code invites it. Keeping this a pure rename means the selection and show-flag rules can't shift by accident. The switch probably also has a case for two leftovers further down. If it declares its own list there, I need to check it and rename it the same way for consistency.

Nothing about indices, bounds or the isIs_select check changes, so behaviour should be identical. Other files are getting similar renames, such as valueOf becoming homeBeans in IndexFragment, so this fits a wider readability pass. A test should pin down the row split. Seven children should give two full rows plus a single-child row holding index 6. A row's show flag should follow the parent only when that row contains a selected child, and otherwise keep the default.